The option interest limit screen has two bugs. Sorting after the first load swaps in a new adapter instead of updating the one already on the list. The request built from a selected row always sends segment id 0 instead of the segment from the last API call.

When the response arrives, the handler declares a local ILBA_OptIntLimit, sets it on rvOIl, and leaves the adapter field untouched. On the first sort, notifyAdapter therefore sees no usable field, so it builds and sets yet another adapter over the same list. The fix is to assign the new adapter to the field rather than a local. Then later sorts notify the adapter that is actually attached to the list. I would rather do this than make notifyAdapter work around a missing field. I still need to check that notifyAdapter really falls back to creating an adapter when the field is unset.

The request builder puts seg into "sid". Nothing in this class ever assigns seg, so it is always 0. segID is the value recorded alongside exchange in callApi, so "sid" should use that. A test should load data, sort, and check that the RecyclerView keeps the same adapter instance. It should also check that the payload's sid equals the segment id passed to the last callApi.